The Robolectric activity tests make wrong assumptions about timing. After a date is picked from the FAB date picker, main-thread work that runs after a short delay has not finished when the assertions run. The "notifications completely disabled" message is only checked after the battery-optimisation dialog has been dismissed. Make these tests wait for work that is actually pending and check each piece of UI when it really appears.

In the date-picker test I call onDateSet with 1 January 2026 and then only idle the main looper. That runs tasks that are due now, but not anything posted with a delay. The new widget tests settle by idling for one second, so some update is probably scheduled with a short delay. If the picked date's effects go through that path, a plain idle asserts on a stale state. Idling for one second covers the delay without pulling in unrelated far-future tasks. Running the looper until it is empty could do that, and could hang on repeating work.

In the battery test the refused-notification text is checked only after the negative button is clicked. That hides when the message first appears. It most likely shows on launch, alongside the dialog. So I idle right after setup and assert the message is in the decor view before touching the dialog. After clicking the negative button I idle again, so any posted preference write lands before I check that BATTERY_OPTIMIZED is true. The test should pin three things: the message is visible on launch, the dialog is still showing, and dismissing it persists the flag.